After linking a credit card, the success screen shows the linked account, but the test does not check that the user is still offered the chance to add the card to Google Pay. It should confirm the Google Pay button is visible and shows the "available" text.

The LinkCreditCardTest flow waits until LinkAccountSuccessFragment is the current screen. It then reads the descriptionText view and waits until it mentions "Gem Visa", and that is where the test ends. Nothing covers the Google Pay offer on that screen. If the btnGooglePay button stopped appearing after a card link, or showed the wrong label, this test would still pass.

I'll extend the same test instead of writing a new one, because the setup needed to reach the success screen is already done here. I look up btnGooglePay from the current screen's view. Visibility probably settles asynchronously, so I use AuthScreens.waitUntil on isShown rather than checking it once. I also compare the button text against the resource string manage_account_gpay_available rather than a literal, so the test doesn't break with localisation. No production code needs to change.